The shared helpers in the Exchange client class chain are being consolidated under one consistent set of names. The notes and contacts layers are already moving over, but the task service still calls the old helpers for item and folder ID parsing, ID formatting, property path building, SOAP client creation, attachment fetching, item listing and tag filtering. Once the old helpers go, the task service no longer builds. Its date fields also convert through a separate time zone utility. Task operations should use the same shared helpers, and the same configured time zone, as the rest of the client, with no change in behaviour.

Every task operation in ExchangeTaskServiceBase goes through helpers inherited from ExchangeNoteBase and the classes above it. Bulk fetch, single fetch, list, update, both create variants and the property-to-item mapping all depend on them. The code turns string URIs into ids with toItemId and toFolderId, and turns returned ids back into strings with toUri. It builds field paths with toFieldPath and merges them with combinePaths or mergePaths/toPathList. It gets its SOAP client from getSoapClient, fetches attachments with fetchAttachments, enumerates items with listItemEnvelopes, and skips tags with isExcludedTag. The base classes are renaming these to parseItemId, parseFolderId, formatItemId, toPathToUnindexedField, buildPathToElements, getPathElements, createRequest, fetchAttachmentCollection, collectItemList and isNonTransmittableOrNamed. ExchangeNoteBase and ExchangeContactClient are already switching, so this class has to follow or it will fail to compile.

Most of the work is a mechanical rename. I keep the call sites exactly as they are and change no arguments, ordering or control flow. I deliberately don't add private wrappers under the old names inside this class. That would leave two vocabularies in the hierarchy, which is the inconsistency this work is meant to remove.

The part I need to watch is overloads. buildPathToElements now replaces three call shapes. One is (iitem, fields list) in the bulk get. Another is (supportedProperties list, paths list) in the single fetch. The third is a three-argument form with a trailing 1 that used to be mergePaths over toPathList(...) of the existing additional properties. I have to confirm the base class provides all three overloads with the old merge semantics. That is especially true for the integer argument, whose meaning I should check rather than assume. getPathElements also has to accept the same input toPathList did, including a null array when no additional properties were set.

The date mapping is the one place that isn't a pure rename. Due date, start date, reminder-due-by and complete date each call TimeZoneConverter.convert(..., timeZone). I switch them to convertFromTimeZone(..., getTimezoneId()), so they use the same time zone id already passed to TaskHolder when reading tasks. I should probably check that convertFromTimeZone converts in the same direction as the old call when writing values out to Exchange. If it does the opposite, every task date would shift by the zone offset. The null guards around each value stay in place.

The rest of the class stays the same. The success and error handling after each executeGetItem, executeUpdateItem and executeCreateItem is unchanged. So is the way the new item id is rebuilt from the attachment response's root item id and change key, and the way OBJECT_URI or the unique URI is set. All of these now just go through formatItemId. ExchangeSoapClient is already the local type here, so createRequest only has to return that type, and the contact and note layers suggest it does.

For tests, I want string ids to round-trip. A task created in a folder, then fetched and updated, should keep a consistent OBJECT_URI, and the update should return the new change-keyed id. Creating a task with attachments should still produce the re-derived id. A bulk get should still return recurrence, body and attachments. Filtered tags should still be left out of the mapped properties. Due, start, reminder and completion dates set on a task should come back unchanged when the client uses a non-UTC time zone. That test is what pins down the conversion direction.